The test helper that simulates a finger pull on a pull-to-refresh list is unreliable. A pull-down does not first return the list to its top. A pull-up lands on the very last row, which can be a footer, so the next-page gesture may not trigger. Tests that pull after scrolling need both directions to behave predictably.

Today `pull` only adjusts the list's position for an upward pull. In that case it calls `setSelection(list.getCount() - 1)` and then idles the main looper once. A downward pull does nothing to the position, so if an earlier step scrolled the list, the pull starts mid-list and the reload gesture may not register. For an upward pull, `getCount()` includes footer views. The selection therefore targets a footer, probably the loading indicator, rather than the last data row. A bare `idle()` also may not run delayed layout or scroll work that is posted a little into the future.

I want to set the selection in both directions. Pulling down selects 0. Pulling up selects the last item before the footers, using `getFooterViewsCount()`. After that I idle the main looper with `ShadowLooper.idleMainLooper` for 500 milliseconds, so time-delayed messages also run before the touch events start. This needs the `ShadowLooper` and `TimeUnit` imports, and the `shadowOf`/`Looper` imports may become unused. A test should check that a pull-down after scrolling still triggers a reload, and that a pull-up with a footer present still loads the next page.